The auth-result screen and the enterprise auth form now show placeholder icons in their photo slots before the saved photos load. The tests treat any image as loaded, so they stop waiting too early. They should wait until the real saved photos replace the placeholders.

Right now the wait loop in the reject-screen test keeps polling, up to 100 times with a 50 ms sleep and a settle, only while the inImage ImageView's drawable is null. Once the layout puts a default icon (icon_auth_face) in that slot, the drawable is never null. The loop falls straight through, and the later checks on the saved photo run before the photo has loaded. The condition has to mean "still showing the placeholder" instead of "empty".

I can't compare Drawable instances, because getDrawable hands back a new object each time. Comparing ConstantState works better: drawables inflated from the same resource should share a ConstantState, and a bitmap decoded from the saved file gets its own. So I'll fetch the placeholder's ConstantState once and loop while the ImageView's drawable still has it. The enterprise form test has the same wait over three slots, each with its own placeholder (business, idcard front, idcard back), so it needs the same per-slot comparison.